The Robolectric tests that talk to the fake backend share one server whose queued answers and recorded requests come back strictly in arrival order. Any unrelated request made during a test can take the answer meant for another call or shift which recorded request a test inspects, so tests pass or fail depending on what else happened to hit the network. Each test should be able to answer a specific API path and read back exactly the requests sent to that path, independent of other traffic and of earlier tests. This matters because the sync, account and HTTP-layer tests are currently order-fragile.

Right now CollectSearchManagerTest points the app at the shared LocalServer and enqueues raw answers on its single MockWebServer. It then calls takeRequest twice and assumes the first recorded request is the sync call at "/api/v2/user/5/collects/sync" and the second carries start=10. Waiting is done with LocalServer.waitFor. That only holds if nothing else in the process makes a request between setup and those reads. The same pattern appears in BaseHttpServiceTest, ApiManagerTest and AccountModelTest. BaseHttpServiceTest even snapshots requestCount before each test to subtract out traffic it does not own, which shows that stray requests were already a known problem.

The cause is that one FIFO queue serves every path. An analytics, config or token call fired by some manager during the test consumes whatever answer is at the head, and the sync then gets the wrong body or none. Recorded requests are interleaved the same way. I could fix the individual tests by draining or counting around the stray calls. That is brittle and has to be redone for every new background request.

So I am moving these tests to a server in the test support code that keys both answers and recorded requests by API path. A test enqueues a body or a MockResponse for "user/5/collects/sync" and later takes requests for that same path only. A reset call that takes the application context replaces LocalServer.point(). I expect it to clear per-path state and point the API base at the fake, but I still need to confirm that. LocalServer.waitFor becomes a shared idleUntil helper, which probably polls while letting the main looper run.

Because routing is by path, I no longer assert the encoded path; the fact that the request arrived under that key already says it. In this file I use that freed-up check to pin the first sync page. The initial walk with stopId 0 should send start=0 and the follow-up should send start=10, matching the first answer's nextIndex. The weekly clearAndSync has to send stop_id=0, leave only entry 3 searchable, and set stopId to 50 from startIndex. The sync path goes into a SYNC property so the three enqueues and three takes cannot drift apart.

There are some edge cases to keep in mind. takeRequest for a path must block or wait long enough, because the sync runs asynchronously. ApiManagerTest previously passed a five-second timeout explicitly, so the new call has to carry a sensible default. A path with no queued answer should fail clearly rather than hang. The per-path queue also has to keep order within a path, because the two sync pages and the second takeRequest depend on it. The BaseHttpServiceTest offline check used to assert that exactly one request reached the server. With per-test reset and per-path recording, that counting goes away.

The other test files change alongside this one. Each swaps point() for reset, enqueues against its own path, such as "config", "feed/1/top" or "user/7/collects/searchable", and reads back through that path. Whatever else still imports LocalServer needs a look before it can be dropped. The tests should pin the query parameters of each sync page, the search results before and after the full resync, and the final stopId. They should do this without depending on how many unrelated requests happened.